The home screen's state holders, PeerRowContent among them, declare their Compose state parameters and fields with the opaque type H.c0_2. That name tells a reader nothing. It hides that these are ordinary mutable Compose states, and it ties the home UI code to an unclear internal type. I want every one of these declarations, including the constructors and the casts inside invoke, to use the standard Compose mutable state type. The code should read as plain Compose and type-check against the public API. Behaviour must stay exactly as it is.

PeerRowContent has a private constructor that takes a variant number, four state fields (stateA through stateD), and three loosely typed slots: argument, argument2 and prefs. Two public constructors fill these in. Variant 0 passes AppStrings, AppLanguage and SharedPreferences. Variant 1 passes CoroutineScope and RecentPeerDto, and puts a fifth state into prefs. invoke casts the slots according to the variant. Every state is typed H.c0_2, and in variant 1 prefs is cast to H.c0_2 before being handed to RecentPeerSaver. Elsewhere the helper typed() already treats an H.c0_2 as a MutableState<T> through an unchecked cast. So these objects are probably Compose MutableState instances behind an unclear name.

The fix is to declare these fields and parameters as MutableState<Any?> from androidx.compose.runtime. I could have made PeerRowContent generic over the element type. That doesn't fit a class that mixes states of different kinds and is used as a function object, and the existing typed() extension already covers narrowing at each call site. MutableState<Any?> is the honest description of what these fields hold today. The variant layout, the ClassCastException on a constructor mismatch, and the order of fields passed to RecentPeerSaver all stay as they are. Only the declared types and the prefs cast change, plus the import, the KDoc and the inline comments that name the old type.

One edge case is the prefs as MutableState<Any?> cast. It is unchecked because of erasure, so the compiler will probably warn about it. At runtime it behaves the same as before, since the JVM only checks the raw type. The SharedPreferences cast in variant 0 is unchanged. This rename cannot be confined to one file. Everything that builds or receives these states has to move together: FetchOnlineStats, GoogleSignInCoroutine, PeerListItems, DismissButton, the Java classes JoinRoomAction and QueueToggleHandler (which use the raw MutableState), and typed(), whose receiver becomes MutableState<Any?>. RecentPeerSaver's constructor also needs a look, so that it accepts MutableState<Any?> for its fifth argument. So do any remaining callers such as updateAndSync.

Verification is mostly compile-level. The project has to build with no H.c0_2 left in these signatures. A test should pin down the behaviour. A variant 0 PeerRowContent should still read its preferences from prefs. A variant 1 instance should still pass prefs on as the fifth state to RecentPeerSaver. Building a variant 0 instance with the wrong slot contents should still fail when cast.